A page can ask the app to delete any file by path, including the app's own private files such as those in its cache directory. It should only be able to delete files inside the app's smms download folder, and should answer "not deleted" for anything else. Separately, one download helper that is used for a second batch of image downloads does not reliably report that batch's success; each batch on the same helper should report its own success. The file-job tests should pin both behaviours down, as a page would call them.

Today the device bridge's deleteFile probably removes whatever path the page sends, as long as it is a file. It answers state 1 when it deleted something and state 0 otherwise. The existing test relies on this: it creates a file in the page's cache directory and expects it to be deleted. That is exactly what should stop, so the test has to move. The file it deletes should live under Constant.HTMLDOWNLOADPATH, with mkdirs first because the folder may not exist yet in a fresh test run. A second file in the cache directory should then be refused with state 0 and msg 0, and should still exist afterwards.

For the check I use a canonical-path comparison, FileUtils.isInFolder, rather than a plain string prefix on the raw path. A raw prefix would let a path with ".." segments climb out of the folder, and it would accept a sibling folder whose name merely starts with the same letters. Appending File.separator to the folder's canonical path avoids the sibling case. An IOException while resolving a path counts as outside the folder. Anything outside keeps the existing "not deleted" answer, so pages need no new message code.

For the downloader, the helper is probably built once and reused. Its per-batch bookkeeping, such as the count of finished downloads or the list of saved paths, probably carries over into the next call to downLoadImgs, so the second batch never reaches its success condition. I still need to look at FileDownLoadHelper to confirm what state leaks and reset it at the start of each batch. The test runs two one-URL batches in a row on the same helper and waits until allSuccess has fired exactly once per batch, checking that the count reaches 1 and then 2.

A related cleanup concerns the image upload in HttpUtilsJavaScript. It currently empties the whole compress folder on failure or once the upload is finished. That can delete another upload's compressed files. It should delete only its own fileList, through FileUtil.deleteFiles, which replaces deleteDirFiles.